The asset-readiness filter for quick promotions runs its check and its preparation through the asset manager's older calls. Promotions should show only when their images are already cached, and preparing a promotion should start fetching those images in advance. This should line up with how controllers now handle promotion assets.

Today AssetsReadyFilter reads the filter value with Boolean.parseBoolean. When it is true, passes() asks assetManager.areAssetsReady(promotion); any other value, including null, passes without a check. prepare() calls super.prepare and then assetManager.prepareAssets(promotion). The new controller delegate talks to the asset manager in terms of prefetching (prefetchAssets) and of images being cached, so this filter should use the same vocabulary. I will switch the check to areAssetsCached and the preparation to prefetchAssets. I am not adding a separate path inside the filter. The asset manager's interface probably changes alongside, and I still need to look at whether the old method names remain.

The true/false parsing and the order in prepare, with the base class first, stay the same. A test should check that "true" delegates to areAssetsCached, that other values and null pass without touching the manager, and that prepare calls prefetchAssets.